When a default-value supplier for a custom property fails with a runtime exception or an Error, the caller does not get the supplier's own exception. The loader wrapper leaks instead of being unwrapped. Callers should see the original failure in every case, not only for checked exceptions.

The lookup goes through a Guava-style cache `get` with a `Callable` that calls `defaultValueSupplier.get()` and checks the result with `Preconditions.checkNotNull`. Right now the code only catches `ExecutionException` and unwraps it with `ex.getCause()`. Guava reports unchecked loader failures differently. A RuntimeException from the callable, which includes the NullPointerException from the null check, comes back as `UncheckedExecutionException`, and an Error comes back as `ExecutionError`. Neither of these is an `ExecutionException`, so both get past the catch still wrapped.

I plan to widen the existing catch into a multi-catch for all three types. All of them expose `getCause()`, so the current unwrapping logic works unchanged and I avoid writing separate handlers. The import placement sits oddly among the java.util ones, but it compiles. For tests, I want a supplier that throws an IllegalStateException and another that returns null, and I need to check that the caller receives those exact exceptions. An Error case is also worth covering. How the unwrapped cause is rethrown still needs a look, so that Errors keep their type.